The device item click handler in DeviceItemClickDelegate schedules its device-status check through opaque names (ezpm.rx0.a0, app.rx.schedule.f, ezpm.tx0.b). It is unclear which threads the work and the result callback run on. The check should plainly run in the background and report on the main thread, matching the other presenters.

Right now the status check in DeviceItemClickDelegate subscribes on f.c and observes on b.a(). The names tell nothing, and a reader has to guess that they mean a background pool and the UI thread. The subscriber dismisses processDialog and branches on isOnline == 1, so it touches UI and must run on the main thread. The same pattern is being moved to standard RxJava elsewhere, in the preview presenters, MaintainFragment and the PTZ command runnables. So I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which makes the threading explicit.

I'll import io.reactivex.Observable under the alias a0 so that existing a0 references compile without edits. This matches what the other Kotlin files do. The util imports (CommonUtils2 alias and the rest) stay as they are. I still need to confirm that f.c really was the io pool and not computation, so behaviour doesn't change. A test should check that the dialog is dismissed and the online/offline branch fires on the main thread.